Payment and the other screens build and parse their JSON through a class with the unclear name com.b.a.j and single-letter methods. Nobody can tell what it does from reading. Callers should use the standard Gson API instead, so the code is readable and maintainable while sending and reading the same data.

In PayActivity the order is serialized with new com.b.a.j().a(order), logged, and sent as the request body. handlePayIdResponse parses the reply with gson.a(response, RespGetPerPayIdModel.class) before checking respCode against "0001". The same opaque pattern appears in LoginActivity, MyCompanyActivity, CompanyDetailActivity, ProductDetailActivity, CallRecordsActivity, FriendCircleActivity, MainFriendFragment and the tests. I want each use to call com.google.gson.Gson directly, with toJson for serializing and fromJson(json, Class) for parsing. I'll keep the local variable names and the surrounding null and respCode checks exactly as they are. I'm not putting a shared helper in front of Gson for now, because a plain new Gson() at each call site keeps the change small. I'll leave com.c.a.d.f in PayActivity alone for this pass.

The build also needs Gson as a real dependency, and that still needs checking. fromJson can return null on empty input, and the existing ps != null guard already covers that case. A test should confirm that serializing an order and a login request produces the expected field names. It should also confirm that a response whose respCode is "0001" parses into a populated model.